The room-name field on PicVariableAtom is misspelled as "RomeName", and every caller has to repeat the typo. The field should be spelled the way it reads, matching its existing getRoomName/setRoomName accessors. This keeps the model readable and consistent. Stored data and on-screen behaviour should not change.

PicVariableAtom exposes a public field named RomeName, while its accessors are already called getRoomName and setRoomName. The database helper fills that field in ReadPicAtom. When a cursor row is found, the value comes from the "Romename" column. Otherwise it falls back to room_title[key], with Selstatus set to 31. The room-name lookup for rooms 1–8 then reads the field back. PictureAdapter, ChildStatusList and RoomsTest also touch the field directly. The misspelling is the only problem here. Nothing in the logic is wrong.

I'll rename the field to RoomName and update every direct access in the same change, or the project won't compile. That covers this helper, PictureAdapter, ChildStatusList, the accessors in PicVariableAtom, and the assertion in RoomsTest. Routing everyone through the accessors would also work, but it touches more code than a straight rename. The SQLite column is deliberately left as "Romename". Renaming it would break existing databases and need a migration, so every ContentValues key stays as it is. The existing RoomsTest assertion, that ReadPicAtom(grid, 0) yields "Room1", should keep passing against the renamed field.